The score that gets written when a question is collected (favourited) is kept in a static field whose name differs between the test-paper activities: initialStep, startIndex, initialValue. These names read like counters or indices, not like a score. Name the value consistently and clearly in every activity so the collect listeners say what they store.

Today SequentialCollectListener's onClick opens a QuestionDao and sets the current question's score to SequentialTestActivity.initialStep. It then calls updateQuestionStats and closes the DAO. The sibling listeners do the same thing, reading ChapterTestPaper.startIndex, RandomTestActivity.startIndex or TypeSelectTestPaper.initialValue. Every one of these fields is a static int equal to 1. None of them is a step or an index. In ChapterTestPaper, startIndex even sits next to currentIndex, which invites confusion. The javadoc and comments then repeat the misleading names.

I'll give all four fields one name, collectedScore, and keep each one where it is with its value of 1. That keeps the change to a rename with no change in behaviour. A single shared constant would also work, but it would mean touching more structure than this needs. The javadoc and inline comments that mention the old names need updating too. I should also search for any other uses of the old names before I rename. Nothing here needs a new test. Existing behaviour, a collected question keeping score 1 after updateQuestionStats, should still hold.